In the activity for changing the base path, the confirmation dialog is built into a local variable called `ok`. That name reads like a button or a result, not a dialog builder. It should be renamed so the code is easier to read. The dialog's behaviour must not change at all.

In `showDialog(path)` an `AlertDialog.Builder` is chained with a positive button labelled "确认修改", a title and a message. The message shows `nowPath` and the new `path` and says the change only takes effect after the app restarts. The builder is stored in a local named `ok` and then shown with `ok.create().show()`. The name `ok` suggests the positive button or a boolean, which is misleading when someone reads the click handler nearby. I'll rename it to `builder`, the usual name for an `AlertDialog.Builder`.

The variable is local to the method, so only its declaration and the final `create().show()` call need to change. No other reference can exist outside the method. I'm keeping the local rather than chaining `.create().show()` straight onto the builder, so the change stays a plain rename. The button handler, title and message text stay exactly as they are. No test is needed beyond checking that the dialog still appears and behaves the same.